The code carries redundant casts in several places. Examples include an (int) wrapped around Math.min of two int expressions in ImageUtil's color-wheel radius, and (double) casts on values that are already doubles elsewhere. These casts trigger compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In ImageUtil the radius is computed by taking Math.min of w minus borderThickness and h minus borderThickness, casting that result to int, and then shifting it right by one. Both arguments are int expressions, so Math.min already returns an int, and the cast does nothing. Dropping it leaves the same value and the same precedence: the shift still applies to the minimum, and centerX, centerY and the two Ellipse2D circles are built exactly as before. Negative sizes also behave the same, because the arithmetic is unchanged.

The same cleanup applies in other classes. I remove double casts on literals and on values that are already doubles, iterator casts that generics make unnecessary, and a short cast on a value that is already short. I keep the casts that do real work, such as (int) on Math.round and the (RenderedOp) cast on inImage. A test should pin down that the wheel radius and circle bounds stay identical for both odd and even sizes.